The view model that drives the song list chains its network calls with single-letter methods (.a, .b, .d) whose meaning is unclear. They are not the operator names the rest of the RxJava code uses. As a result, the song search, custom-play loading, custom-play add and remove, and cloud upload flows are hard to read and may not build against the real Observable API. I want these chains to use the standard RxJava operators, so the threading and subscription behaviour is explicit and works.

Today each request in SongListViewModel runs through a chain of unclear letters. In searchSongs-by-keyword and loadCustomPlays, the chain is .b(Schedulers.io()), then .a(AndroidSchedulers.mainThread()), then .b(new Observer…). From the arguments, the first .b is the place to choose the worker scheduler, .a is where results move to the main thread, and the final .b attaches the observer. The same letters show up the same way in other classes, such as the comment, token, marquee, score and upgrade code, and elsewhere. So I'll treat them as one consistent mapping: subscribeOn for a Scheduler, observeOn for the main-thread hop, and subscribe for an Observer.

The tricky letter is .d, because I can't map it blindly. In removeCustomPlay and addCurrentToCustomPlays, the result of .d is returned as Observable<BaseResponse>, and the lambda produces a BaseResponse (afterRemoveCustomPlay and afterAddCustomPlay). That is a transform, so it has to be map, which keeps the call lazy for whoever subscribes. In the cloud upload path, the .d(r -> onCloudAdded(r)) call ends a statement whose value is thrown away. If that were a map, nothing would ever subscribe and the upload would never run. So there it has to be subscribe. I decide by how the result is used, not by the letter alone.

Outside this file, the same renaming is needed wherever these letters appear on Observables. Other single-letter calls may also need a look, such as a response's success check or a Gson serialisation call, since they probably have the same problem. Tests should pin down three things. First, the search and load callbacks arrive on the main thread after work on io. Second, removeCustomPlay and addCurrentToCustomPlays do nothing until subscribed, and then apply the after-hook to the response. Third, the cloud upload path actually subscribes and reaches onCloudAdded.